The number lookup screen crashes when the analysis page comes back without one of the rows it reads, such as "Number billable as" or "Original network provider*". It should show "NA" for that field instead. After a successful lookup, the screen also freezes while the place name is geocoded, because that call can wait on the network. The result dialog should appear at once, and coordinates should fill in when geocoding finishes. A geocoder that returns no list must not crash the app, and the HTTP connection should be released whether the query succeeds or fails.

Each field is cut out of the response in two steps. The inner extractBetween takes the row after a label cell, and the outer one takes the value cell. When a label is missing, that chain yields null, not an empty string. The code then calls numberType.equals("mobile number"), numberType.isEmpty(), country.isEmpty(), !city.isEmpty() and provider.isEmpty() directly, so a missing row throws a NullPointerException at the call on that field. The intent is already clear from the code: an empty value becomes "NA" for number type, country and provider, and an empty city simply does not replace the country as the geocoding name. I only need null to follow the same paths as empty.

For the comparison, I reverse it to "mobile number".equals(numberType). That is false for null and otherwise unchanged, so only that exact lowercase text is rewritten. For the emptiness tests, I use null-tolerant checks, NetworkFinder.isEmpty and isNotEmpty. I still need to confirm that both treat null as empty. Otherwise a missing city would overwrite location with null and the geocoder would receive null. The alternative is to make extractBetween return "" on a miss. I avoid it because every caller of it would need checking, and the sibling screen is moving to the same null-tolerant style with isNullOrEmpty.

The geocoding sits in the same callback that dismisses progressDialog, so it probably runs on the UI thread. Geocoder.getFromLocationName can block on the network, so I move that try/catch into its own Thread. The message string and location are both assigned before the thread starts, so showMessageDialog still gets the same title, message and location right away, "whether or not geocoding succeeded" as the comment says. One thing changes: latitude and longitude are now written later from the background thread. Whatever reads them after the dialog opens may see the earlier values for a moment. I need to look at how the dialog's actions use them, and possibly hand the coordinates back on the UI thread if a read there would act on stale numbers. Inside the thread, getFromLocationName can return null. I return early in that case, so the empty-list and no-coordinate rules stay as they are: the values keep their earlier state.

In queryNumberInfo, the HttpURLConnection is a local inside the try and is never disconnected. I hoist conn to a null-initialised variable before the try and disconnect it in a finally block. That covers both the normal return and the catch path, which stores e.toString() at index 1 and returns. The null guard covers a failure before openConnection, for example while building the URL or the POST parameters.

The same three problems show up in the related screens. The other network-finder activity has the same unguarded equals/isEmpty calls and the same undisconnected connection. The map and lat/lon address screens call the geocoder inline. Those get the same treatment, with results posted back through runOnUiThread where a view is updated. I should also check the remaining fields in the sibling activity past the number type, since they probably repeat the pattern.

Tests should pin down the following. A response missing any one of the four rows shows "NA" for number type, country and provider, and does not crash. A missing city leaves location as the country. "mobile number" is still shown as "Mobile Number", and other text is shown as found. A geocoder returning null leaves latitude and longitude untouched. The result dialog appears without waiting for geocoding. The connection is disconnected both after a normal read and after a timeout or other exception.